The HSB upper limits for auto-coloring are typed out as bare numbers all over the duplication auto-color preference panel: 359 for hue and 255 for saturation and brightness. They appear in the default range values, the range spinners, the unit sliders and the unit spinner, and the auto-color panel's element models repeat them too. Nothing ties these numbers to each other or to the auto-color logic. If the limits ever change, or one copy is edited and another is missed, the panels will quietly disagree. Every place that needs these limits should take them from the auto-color code itself.

Right now DuplicationAutoColorPanel writes the hue maximum as the literal 359 and the saturation and brightness maxima as the literal 255, in several places. The static defaults defaultHsbRangeHueMax, defaultHsbRangeSaturationMax and defaultHsbRangeBrightnessMax hold them. They come back as the upper bound for the six range spinners built through createRangeSpinner. They appear again as the maximum of jSliderUnitHue, jSliderUnitSaturation and jSliderUnitBrightness, and as the upper bound passed to createUnitSpinner for the hue unit spinner. AutoColorPanel repeats 359 and 255 in its hue and saturation ColorElementModel setup.

Nothing is broken at the moment, but the coupling is hidden. These limits describe how AutoColor reads HSB values. If the UI and the model ever disagree, a user could set a value the generator cannot honour, or be kept away from one it can. The cause is plain duplication: each widget was given its own copy of a number that really belongs to the color logic.

I will give AutoColor public constants for the three maxima: DEFAULT_HUE_MAX, DEFAULT_SATURATION_MAX and DEFAULT_BRIGHTNESS_MAX. Every literal use goes through them. Another option is to add private constants inside DuplicationAutoColorPanel, or to make the existing public static default fields the reference. Neither fits. Those statics are defaults that a user preference can change, not hard bounds, so using them as spinner bounds would mix two ideas. Constants local to the panel would still leave AutoColorPanel with its own copy. Putting the constants on AutoColor keeps the source of truth next to the code that uses the values. I am keeping the word DEFAULT in the names because they set the default top of the range as well as the bound. They stay plain ints so the initializers still compile unchanged.

Some things must not change. The minimums stay 0, and the minimum defaults such as defaultHsbRangeBrightnessMin = 0 stay as they are. So do the unit-increment defaults like defaultHsbOneUnitPerIncrementHue = 20 and the slider tick spacings of 5 and 10. Only the upper limits are in scope. In AutoColorPanel the hue and saturation models take the constants. I still need to check the brightness model there, and any other code that hardcodes 255 or 359 for these channels, such as AutoColor itself and its callers. The saturation and brightness unit spinners are probably built with createUnitSpinner and literal bounds too, so I should look at those and switch them as well. Otherwise a slider and its paired spinner could end up with different ranges.

One edge case is the value of the constants themselves. They have to stay exactly 359, 255 and 255, or stored preferences and existing behaviour shift. A saved value near the top of a range should still be inside the spinner bounds after the change. I also need AutoColor to be importable from both panels without creating a circular dependency. That is probably fine, since AutoColorPanel already works with auto-color concepts.

For tests, I want a check that the three constants equal 359, 255 and 255. I also want one that, after building the panel, reads the maximum of each range spinner, unit spinner and unit slider and compares it with the matching AutoColor constant. A check that the default range maxima equal the constants would guard against one value drifting from the others again.